Our logging goes through a class called `i7.b`, whose name says nothing about what it does. Calls like `b.e(...)` in the device-scan fragment, its activity, the Bluetooth permission helper, the riding view-model callbacks and elsewhere are hard to read, hard to search for, and easy to confuse with other single-letter names. Every one of these call sites should instead use a clearly named logging utility in a readable package. Messages and log levels must stay exactly as they are, so the app behaves the same and only the code gets easier to read and maintain.

In the device-scan fragment every diagnostic message goes through `i7.b`. `b.e(...)` runs when the scan timer finishes, when the BLE permission check starts, in `initView` with `isStandardHeartRate`, twice in `openLocationSettings` (once before the Xiaomi check and once inside the Xiaomi branch), before discovery with the device type, and in the `startDiscovery` callback with the device count and code. The import `i7.b` and the bare `b` at each call site tell a reader nothing. In the fragment, `b` also sits right beside a local binding and other short names. It is unclear what `i7` refers to, and anyone searching for where the app logs has to know that name already.

The need is readability, not behaviour. I want one logging facade with a plain name, `logging.LogUtils`, and every caller pointed at it. In this fragment that means swapping the import and turning each `b.e(` into `LogUtils.e(`. The message strings stay character for character, including the "zwt" and Chinese prefixes, because people probably filter logcat on them. Rewording them would be a separate decision.

I could leave `i7.b` in place and just alias the import. That would be smaller, but the unclear name would still be the real target, and fully qualified `i7.b.e` calls in other files would stay opaque. Moving everything to `LogUtils` gives one name to grep for. Some files import the class; others, like `BluetoothUtils`, `LoginUtils` and `MemberConfirmViewModel`, call it fully qualified. I'll keep each file's existing style and write `logging.LogUtils.e` where the old code wrote `i7.b.e`, so nothing changes except the target.

The method names matter. Here only `e` is used, and `LogUtils.e` has to take a single string exactly as `b.e` did. Elsewhere, in `SaveSportAction`, there is a two-argument `i7.b.d(throwable, message)`, and its counterpart on the new facade is `LogUtils.error(throwable, message)`. I need to map `d` to `error` there, not copy the letter across. I still need to check that `LogUtils` exposes both overloads with these parameter orders and the same log level. I also need to grep the whole project for `i7.b` and `import i7.b` so no call site is left on the old class. This fragment aside, that covers the scan activity, the Bluetooth helper, the notification settings fragment, the riding callbacks, the weekly-report and GAID error callbacks, and the sport-record data source.

Some odd code in this file stays as it is. The `openLocationSettings` message still builds its text from `com.blankj.utilcode.util.RomUtils.c[0] == RomUtils.a().a`, whose names are unclear too. Cleaning that up is outside this change, and it only feeds a log string. The `onFinish` guard on `context != null` and the `Locale.ROOT` brand comparison are untouched. Because logging has to stay a side effect with no other impact, the calls keep their positions. For example, the discovery-callback log still comes before the `devices.isNotEmpty()` branch.

Testing is mostly about the build and the output. The project has to compile with no remaining references to `i7.b`. On a device, starting a scan should still print the same "zwt   deviceType=" and "GimKitSample...onDevicesFound..." lines at the same level as before. A failed sport save should still log the throwable with its "dev:运动数据保存失败" message through `error`. If `LogUtils` has unit tests, a check that `e` and `error` pass through tag, message and throwable unchanged would pin down what this refactor relies on.